The voice-navigation screen and its text-to-speech helper use names that say the opposite of what the code does. The TTS manager is held in a field called a "view". Its method for speaking a prompt is named like a start callback. Its teardown method is named as if speech had just started. Two activity methods that both toggle understanding are called "stop" and "cancel". A reader tracing a prompt or a shutdown is misled at every step, and the speak method is easy to confuse with the SDK listener's callback of the same name. Rename things so each name matches its behaviour, with no change in behaviour.

TtsManager currently has three methods whose names come from synthesizer listener callbacks, not from what they do. onSpeakBegin(String) ignores empty prompts, stops any speech in progress, applies parameters and starts speaking. onSpeakStarted() stops and destroys the synthesizer if it exists. The private onSpeakResumed() clears "params" and sets the engine and voice parameters. In the activity, the TtsManager lives in a field called promptView. startPrompt() only initialises it, startRecognition() only initialises the UnderstanderManager, and stopListening() and cancelListening() both just call recognizer.toggleUnderstanding().

The clearest sign of trouble is a comment inside onSpeakBegin itself, which says lastText is set before starting "so the listener's onSpeakBegin reports this prompt". One name is being used for two different things in one method. Worse, onDestroy calls promptView.onSpeakStarted(), which reads as if speech is beginning when it actually destroys the engine. The same call appears three times in the activity that holds voiceNavi, and there the javadoc has to explain it. The names are the bug.

I am going to rename the methods and fields outright rather than add well-named wrappers that delegate to the old ones. Wrappers would leave the misleading names in place and invite both forms to be used. As far as I can tell every caller is in this project, so a direct rename is cheap: onSpeakBegin becomes speak, onSpeakStarted becomes release, onSpeakResumed becomes applyParams, and promptView becomes synthesizer. The activity's init helpers become initSynthesizer and initUnderstander. stopListening and cancelListening become startListening and resumeListening, matching the handler's own comments for cases 16 and 5, which describe "listen for selection" and "listen start". Both still call toggleUnderstanding. I am only renaming here, and whether a toggle is the right call for each message is a separate question.

Behaviour has to stay identical. speak still returns early on an empty or null prompt and still needs init to have run, since it uses synthesizer without a null check. release still guards on a null synthesizer and still keeps the reference, so callers must keep clearing their own field afterwards, as onDestroy and the voiceNavi sites already do. The parameter method keeps its order, so the later volume of 100 still overrides 50. Nothing in the message numbering or switch structure changes.

Several call sites have to move with the renames. MessageHandler dispatches cases 0, 1, 16 and 5 to the four renamed activity methods. DisconnectTipHandler speaks the Bluetooth-disconnect tip through voiceNavi. The activity that owns voiceNavi releases it in openVoiceBook, onVoiceClick and its destroy path, and the javadoc on openVoiceBook names the old method, so that text needs updating too. A project-wide search for the old names should come back empty before I'm done. Any reflection or XML references would probably not be caught by the compiler and still need a look.

For tests, the main thing to pin down is that the dispatch mapping stays the same: message 0 initialises the synthesizer, 1 initialises the understander, and 16 and 5 each lead to one toggleUnderstanding call. On TtsManager, speak with an empty string should do nothing. speak with text should stop any current speech and set lastText before starting. release on a manager that was never initialised should not throw. Beyond that, a clean compile is the real check that no caller was missed.